Barcode fields in printed output never show an actual barcode. Every filled-in instance of a barcode field is printed as a red placeholder box with a "cannot output barcode" message, even when the field has a value and the barcode kind is one we could render. Reports that rely on barcodes are therefore unusable on paper. Instances with a value should print as real barcodes wherever the kind is supported. Blank instances, and kinds that still cannot be rendered, should keep the placeholder. Design-time previews of the definition may keep the placeholder.

Today `drawInstance` loops over `v.getCount()` positions. For each position where `v.isDrawing(i)` is true, it draws the red rectangle with `getPdfLineTmp()` and the centered message with `getPdfFontTmp()`, offset by `i * getIntervalX()` and `i * getIntervalY()`. Positions that are not drawn still count toward the offset. The value in `v.getValue(i)` is never looked at. `drawDefinition` has no value to encode, so the placeholder is right there. I only reword its comment to say that this is the reason, rather than a general inability.

I want to send real values to `draw.drawBarcode` with the field's geometry, angle, kind, soeji, kintou, point and font attributes. Not every kind has a drawer behind it yet: QRCode, Code128, UCCEAN128 and the convenience-store kind (`PmBarcodeType.getConvi()`) do not. Instead of pushing an unsupported kind down and letting the drawer fail or emit nothing, I add a small `hasDrawer()` check on `getKind()`. If it fails, the existing placeholder branch runs. A null value also falls back to the placeholder, so a drawn position always produces something visible. Skipped positions keep advancing the offset exactly as before.

The `drawBarcode` call needs a matching signature on `IPrintDraw` and its implementations. I also still need to confirm the boolean flags I pass (true, false), the 0 and the null. I believe these mean "show text", "no check digit override" and an unused rotation/color, but I need to check them against the interface. Other files have to add or adjust that method. Tests should check that a supported kind with a value calls `drawBarcode` at the right offset. They should also check that QRCode, Code128, UCCEAN128, Convi, and a null value each produce the rectangle and message, and that a non-drawn index produces nothing while the next index still gets its full interval offset.